The project uses Java 8 lambda expressions throughout: in the plugin service callbacks, the host's package observer notifications, the package registry lookups, the activity lifecycle hook, and several UI listeners. We need the code base to build without relying on lambda syntax, so that it does not depend on lambda support from the compiler and desugaring toolchain. Every lambda should become an equivalent explicit implementation of its interface. Runtime behaviour must not change: plugin services must still be created, started, bound, unbound and destroyed exactly as they are now.

In the plugin instance's service callbacks, each of the five schedule methods (create, start, bind, unbind, destroy) posts a lambda to `handler`. The lambda does the real work on the handler's thread. Create loads the service class through the plugin context's class loader, attaches it, calls `onCreate`, and stores it in `services`. Start and bind look the service up by token. Unbind may ask for the intent to be redelivered. Destroy removes the service and calls `onDestroy`. Create, start, bind and destroy report back through `PluginServiceManager` with `serviceDoneExecuting` or `publishService`, while unbind reports only through `setIntentRedeliver`. The other files follow the same pattern: `notifyObservers` with `ObserverCall`, `find` with `Components`, `dispatch` with `Event`, and click listeners in the UI.

What is needed is only a change of syntax. Each lambda becomes an anonymous class that implements the same functional interface. For this file that interface is `Runnable`, with an overridden `run()`. I am not going to restructure the methods, pull the bodies into named inner classes, or add helper methods. Named classes would need every captured value (token, info, intent, flags, startId, taskRemoved, rebind) passed through constructors. That adds noise and risk for no gain. Anonymous classes keep each body next to the call that schedules it, so the result can be checked against the current code line by line.

The main semantic trap is what `this` and unqualified names refer to. Inside a lambda, they refer to the enclosing instance. Inside an anonymous class, `this` is the new object, and a method the anonymous class inherits would shadow a method of the outer class. The bodies here never use `this` directly. They call `getContext`, `userId()` and `services`, and `Runnable` declares nothing but `run`. So these names still resolve to the enclosing members, and I do not need to qualify them. The same check applies to the listener and callback interfaces in the other files.

Captured variables matter too. The method parameters are not declared `final`. Anonymous classes can capture them only if they are effectively final, as lambdas can, and none of them is reassigned. Whether the build accepts this depends on the configured source level, so I want to check that setting and not assume it. If an older level is enforced, the parameters would have to be marked `final`.

The order of statements inside each body must stay exactly as it is. In create, `serviceDoneExecuting` runs after the try block, so a `ReflectiveOperationException` is still rethrown as `IllegalStateException` with the message "cannot create service " plus the class name, and nothing is reported back. Start returns early when the token is unknown. When `taskRemoved` is set it calls `onTaskRemoved` and reports a result of 0; otherwise it reports the value returned by `onStartCommand`. Bind reports done after a rebind and publishes the binder after a first bind. Unbind requests redelivery only when `onUnbind` returns true. Destroy reports type 2 only if a service was actually removed.

The other files need the same treatment, and some imports have to be added where an interface type is now named explicitly, such as `Preference` and `View`. After that, I should search the project for any remaining `->` or method-reference syntax. A test should drive a plugin service through its whole lifecycle: create, start, bind, rebind, unbind and destroy. It should assert that `serviceDoneExecuting` gets the same type codes 0, 1 and 2 and the same start result as before, and that calls for unknown tokens do nothing.